The users-self request coroutine no longer lines up with the view model it reports to. It writes its success flags and the fetched user data to property names that view model probably no longer exposes, so the code fails to compile. It should set the view model's current success signals and user-data field instead, so startup can react once the request finishes.

On success of the users-self flow, RequestUsersSelfCoroutine sets viewModel.responseGetUsersSelf to true. It then turns a missing data list into an empty list and works with viewModel.appInfo. In the profile flow it stores non-null data in viewModel.user, saves it through appInfo.saveUserInfo, reports the userId, and finally sets viewModel.responseGetUserProfile to true. The view model's members appear to go by other names now. That fits the sibling RequestVersionCoroutine, which writes to loadingLiveData rather than state, so these three references probably no longer resolve.

The fix is to point each write at the matching member: updatedLiveData for the users-self signal, updateRule for the stored user data, and updatedLiveData5 for the profile signal. I would not add aliases to the view model. Only the target names change. The empty-list fallback, the null check, the userId reporting and the job cancellation on Error all stay as they are. I still need to confirm that anything observing the old LiveData names has been moved to the new ones. A test should check that each Success result sets the right flag to true and that the user data is stored before the profile flag fires.